The loan calculator has two input and rounding problems. The installment amount should always round up to the next hundred, but when the interest-rate difference has few or no decimal places, the result can come out below the next hundred instead. Separately, the loan-period field will not accept a fractional period such as "0.5": the leading zero is stripped as soon as it is typed. Users need to calculate half-year loans and get a consistently rounded installment. Redundant leading zeros such as "02" should still be cleaned up.

In the installment calculation, mFenQi is divided by NUMBEI_100 with the integer argument 6. That argument is a rounding mode (ROUND_HALF_EVEN), not a scale, so the quotient keeps mFenQi's scale. When mFenQi carries decimals, as with 2050.00, the quotient 20.50 still has a fraction, and the later setScale(0, ROUND_UP) lifts it to 21. When mFenQi has scale 0, the quotient is already rounded half-even to an integer, so ROUND_UP has nothing to drop and the next hundred is not always reached. The result therefore depends on how the rates were typed. Dividing by 100 always terminates, so I can use the plain exact divide, which cannot throw, and let ROUND_UP alone decide. I also need to correct the comment so it describes the new behaviour.

The period TextWatcher drops a leading zero whenever the text starts with "0" and is at least two characters long. That turns "0.5" into ".5", so a fractional period is unusable. I want to strip a zero only when it is followed by another digit, which covers "02" and anything starting "00". With that, "00.5" becomes "0.5", and "0", "0." and "0.5" are left alone. The "." branch is unchanged.

A test should type amount 100020 and period 0.5, run the calculation, and check two things: the period field still reads "0.5" and the installment is "2100.00". That pins both the period input and rounding up to the next hundred. The existing 2000.00 case should still pass, since an exact multiple is not rounded further.